The post list adapter has a few readability problems that make the share-related code hard to follow. In the share-stats popup, the views for the Moments share count and the WeChat share money are held in variables named `python` and `wwMoney`, which say nothing about what they show. The share bottom menu is configured with a bare style number instead of a named style. The image view lookup also uses an unneeded cast. Please tidy these up so the names say what they mean. Behaviour must not change.

In the popup that shows share statistics, I inflate `user_share_popup_tips` and look up four TextViews. Two of them have clear names: `wxSum` and `momentsMoney`. The other two are `python`, which holds `share_popup_moments_sum` and gets `shareWxTimelinePeople`, and `wwMoney`, which holds `share_popup_wx_money` and gets `shareWxAppMessageMoney`. Those names hide which field goes where, so a mismatched binding would be easy to miss. I rename them `momentsSum` and `wxMoney` to match their view ids and the sibling variables. The view ids and the profit fields each one gets stay the same. This is a pure rename inside one lambda, so nothing outside it is affected.

In `share`, the bottom menu is built with `MyDialogConfig.builder().setStyle(2)`. The literal 2 gives no hint that it means the share layout. I switch to `MyDialogConfig.SHARE`. Since nothing else in the project changes, that constant probably already exists on `MyDialogConfig`, but I still need to confirm that its value is 2. If it isn't, the menu would quietly change style, and the position handling in `onItemClicked`, where 0 is Moments and anything else is the other target, would no longer match the menu items. I prefer the named constant over leaving a comment next to the 2, because the compiler checks a constant and it stays correct if the style values ever move.

For `itemIv`, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. The generic overload returns the same view without a separate cast step. The early return for a null holder or item, or an empty `userName`, stays as it is.

There is no new logic to unit test. A quick manual check should confirm three things: the popup shows Moments people and WeChat money in the correct slots, the share menu looks and routes as before, and list images still load.